Two problems with the voice memo field. When a user finishes a recording while offline, and the fleet does not cache data on the phone, the recorder is never stopped and the microphone stays in use. When a recorded memo is deleted from a mandatory field of a task in progress, the "required" marker does not reappear, even though the field is now empty.

In saveRecorder the network-or-cache check runs before getAudioRecorder().stopRecording(getUniqueId()). If there is no network and nothing is cached, the method returns early, so the recorder keeps running and the microphone is never released. Stopping a recording does not depend on being able to upload it, so I move the stop call ahead of the connectivity check. Only the upload and stopAudioPlayer stay behind the check. The file is still written under the same unique id, so a later upload can still find it.

In the delete path, the visibility test uses data, which holds the value from before updateCustomField(""). "Required" therefore shows only when the field was already empty, which is never true for a real delete. After a delete the field is always empty, so the condition should be just isInProgress() and isMandatory(). The data variable is probably still used further down; I'll check before touching it. A test should hold the record button with the active network cleared, release it, and assert that the MediaRecorder reaches the released state.